When a report exceeds its timeout and the forced cancel makes the task stop right away, the callback is told the report was cancelled, not that it timed out. A report stopped by the timeout should always be reported as timed out.

The timer task logs, calls ReportExecutionExecutorImpl.this.cancel(reportExecutionId) on the timer thread, and only after cancel returns sets timedOut = true. If the task reacts to cancel() at once, its outcome is probably reported on the worker thread while cancel() is still running. The worker then sees timedOut as false and routes the result to cancelled instead of timedOut. Setting the flag first closes that gap. It also means the flag is true even when cancel throws, which the current comment treats as the one case where it stays false. I think that is right, since the timeout has been reached either way. The worker still has to see the write across threads, so I should check that timedOut is volatile or read under the lock.

The test should run a task whose cancel() blocks until the result callback fires, with a short P1 timeout. It should then assert that timedOut, not cancelled, is the reported outcome.